The generated template for the A9 form is missing keys. Its keys class does not define some tables itself. It declares table aliases that point at tables defined in another class, Annexe9SheetKey (for example, a TableKey constant set equal to one of that class's tables). The template writer only picks up constants built with "new" in the form's own class, so those aliased tables and their columns never reach the written form. The A9 template should include each aliased table together with its columns. They should appear in the same place as the alias is declared, so the form is complete and ordered like its keys class.

Right now the main loop walks the source classes for each form id and calls readKeys on each class file. readKeys reads the file, collects the Schema declarations, and then, probably, matches each key constructed with "new" to build a Key with schema, name and kind. It knows nothing about constants that are just references to another class's fields. So a line like "TableKey X = Annexe9SheetKey.Y;" in the A9 keys class adds nothing, and the table Y with its columns is lost from the template.

To fix this, readKeys needs to know, for a given form, which class such aliases refer to. I'll add a small map from form id to that class: A9 maps to Annexe9SheetKey. readKeys then takes an optional tables-class path. The existing parsing moves into a readKeys(String src) overload so I can reuse it on both files. When a tables class is given, I read its keys first. Then I scan the form class's "public static final ...;" declarations in source order. For an alias that matches "TableKey name = Prefix.Y;", I add every key of the tables class whose name or schema equals Y. That picks up the table key itself and, presumably, its columns, since they share the schema. For any other declaration containing " = new ", I take the next key from the own-class parse. This interleaving keeps the original declaration order instead of just appending the tables class's keys at the end.

The interleaving is fragile, so I want to note where. It assumes the own-class parser yields exactly one key per "= new" declaration, in the same order. A Schema declaration also contains "= new", and if it is written as public static final it would consume a key wrongly. Also, if the own parser skips or adds keys, own.next() can go out of step or throw. I need to check in the A9 keys class how schemas are declared before relying on this. A declaration spanning "new" inside something other than a key could cause the same problem. The dedup by schema.name in the caller still drops repeats if two aliases point to the same table.

A test should feed a keys class that mixes own keys and aliases. It should assert that the output contains the aliased table and its columns at the alias position, with own keys in their original order. It should also check that forms without a tables class give the same result as before.